The current-weather card no longer lines up with the rest of the weather UI. It still calls the old shared text and drawing helpers, reads the old high/low fields from the forecast day, formats them with the old formatter call, and points at an old date-format constant. Other screens, such as the day list and the current-conditions block, already use the consolidated card helpers, the renamed day fields and the current time formatter. This card should do the same, so that everything builds against one set of APIs and shows temperatures and values the same way everywhere.

The invoke method of CurrentWeatherItem draws a value label through WeatherUi.valueText and caches a ScaleDrawing built from list, value and color in the composer's remembered slot. It takes its default date format from model.Formats.DATE. For the header it prints unitFormatter.format(forecastDay.high), a slash, then unitFormatter.format(forecastDay.low). Sibling code is moving off these names. DayForecastItem now reads tMax, tMin and precipProb and calls formatTemperature. DayListLambda and WeatherBlockLambda now call WeatherCardsKt.DetailGrid and WeatherCardsKt.CurrentConditions. This file still depends on the old names, so it falls behind.

I want a direct alignment and no compatibility shim. I could keep WeatherUi.valueText as a thin forwarder, or keep the high/low fields as aliases, but that leaves two ways to do the same thing, which is what the other files are getting rid of. So valueText becomes WeatherCardsKt.LabeledValue with the same arguments (str, null, colors.text, null, flags 48). The composer is cast to x0.r_2, as the sibling call sites already do. The remembered drawing becomes a CanvasDrawLambda with the same constructor arguments (list, value, color, 0). The temperature header switches to formatTemperature on tMax and tMin. The default format now points at TimeFormatter.shortTimeFormatter, matching DayForecastItem. The unit local widens to Object, as in DayListLambda, which is what the invoke returns anyway.

Some behaviour must stay exactly as it is. The remember check still ORs the three change results with a non-short-circuit `|`, so every change check keeps running, and the cached drawing is rebuilt only when one of them changes or the slot is empty. The header keeps high first, then "/", then low, both through the same formatter call. The visible date still comes from forecastDay.date formatted with FormatStyle.LONG, not from defaultFormat. So repointing that constant should not change what users see here, though I should check whether defaultFormat is read anywhere later in the method. The weather icon, the spacers and the text style stay as they are.

Other files still need a look. Any remaining callers of WeatherUi.valueText, ScaleDrawing, model.Formats.DATE, or the high, low and rainChance fields will probably break once the old names go. WeatherCardsKt itself now builds a CurrentWeatherItem for its AQI tile, so I must check that the constructor and the variant dispatch in this class still fit that use. A test should render the card for a day with known tMax and tMin and assert the header reads "max/min" in that order through formatTemperature. It should assert the date text equals the LONG localized date of forecastDay.date, and that the chart drawing is reused across recompositions when list, value and color are unchanged.